The post detail screen, the topic feed, the post list and the folder list all build their rounded cards from our in-house RoundCardView, while the rest of the UI is moving to the Material Components card. That leaves two card types to maintain and theme. Shared helpers such as the topic-tag chip and the post binding only accept the in-house type, so no screen can switch on its own. These screens should use the standard Material card throughout and keep today's look: radius, flat elevation, no compat padding, margins and thumbnail sizes. Recycling and rebinding of feed cards must keep working.

Today `PostDetailRenderer` takes a `RoundCardView` as the container in `renderPost`. It creates `RoundCardView` instances for the label card, the quoted-post card in `buildQuotedPost` and that card's 42dp thumbnail. It also receives one back from `TopicTags.createTagChip` for the "提问" chip in two headers. Every one of these is constructed with the two-argument form, the context plus `R.attr.cardViewStyle`. After creation the code only calls `setRadius`, `setCardElevation`, `setUseCompatPadding` and layout or child methods.

The blocker is that the type is threaded through shared signatures. `createTagChip`, `getOrCreateBinding`, `bindPost`, `clearBinding` and `recycleBinding` in `TopicTags` all name `RoundCardView`. So do `bindFolderList` and `bindFolderCard` in `FolderListBinder`. The adapters test `instanceof RoundCardView` before binding or recycling. Switching one screen alone would not compile, or would quietly skip the `instanceof` branches. I have to move every caller and callee together: this renderer, `TopicTags`, `GalaxyFeedAdapter`, `FolderListBinder` and `PostListAdapter`, plus anything else the compiler flags once the import is gone.

I'll use `MaterialCardView` directly rather than keep `RoundCardView` as a thin subclass of it. A subclass would keep the second type alive, which is what I want to drop. `MaterialCardView` has no (Context, int) constructor, so each construction becomes (context, null, `R.attr.cardViewStyle`). That keeps the same default style attribute with no XML attributes, which should match what the old two-argument form did. The radius, elevation and compat-padding calls come from CardView, so they carry over unchanged. The 6dp label radius, the 12dp quoted-card top margin and the chip margins stay exactly as they are.

There are risks I still need to check. `MaterialCardView` requires a MaterialComponents-derived theme on the context, or construction throws. `TopicPostDetail`, the feed host and `BaseActivity` probably qualify, but I should confirm. Material cards also bring their own stroke, ripple and checkable defaults. The chips and folder rows set their own background colours, so I'll watch for a visible stroke or tinted foreground that the old card didn't have. `PostListAdapter` also creates a `TopicCardView` for view type 3. If that class extends `RoundCardView`, it now fails the `MaterialCardView` instanceof checks used for binding and recycling. Its superclass needs a look and may need to move too. The "RoundCardView 包裹" comment in `GalaxyFeedAdapter` becomes stale and is worth updating.

In `FolderListBinder`, reuse depends on `child instanceof` the card type, and a non-card child in a slot is replaced. After the switch, a section built before the change cannot survive a configuration, because these views are rebuilt. So mixing old and new cards isn't a concern. The check only has to match what the binder itself now creates.

Tests should pin down the following. `createTagChip` returns a card with 6dp radius, zero elevation and no compat padding, in both the "回答" blue and the orange variant. `buildQuotedPost` returns a card whose layout params carry the 12dp top margin. The unavailable case shows only the notice, with no thumbnail card. `renderPost` accepts a Material card container and adds children in the same order. On the feed side, a bound card row is recognised by `onViewRecycled` and `recycleBinding` clears its state. A rebind through `getOrCreateBinding` reuses the cached holder while its container is still attached.